On the post details screen, which opens from a post link, tapping the author's name does nothing, and neither does long-pressing a reaction. On the timeline, the same gestures open the author's profile and the list of users who reacted. The details screen should behave the same way, so people can reach those pages from a post they opened directly. The send and delete icons on this screen also have no usable description. Screen readers cannot name them, and tests have to find them by position or by an empty label, which breaks easily.

Right now `PostDetails` builds the assisted `PostDetailsViewModel` and watches its `eventFlow`, but it only reacts to `ClearState`, which pops the back stack after the post is deleted. Every other event the view model emits is dropped. When the author's name is tapped, the view model emits `NavigateToOtherProfile`. When a reaction is long-pressed, it emits a navigation event for the reacted users (`NavigateToGalvaTor`). Both go nowhere, and that is why the gestures appear dead on this screen while they work on the timeline.

One fix would be to call `navController.navigate` directly for each event, building the profile and reactions routes by hand. That would copy route building that already exists. The timeline hands its events to an `ActionHandler` over a `NavigationAction`. So I will build one here with `remember(navController)` as `ActionHandler(NavigationAction(navController, 1), 27)` and send events through it. `NavigateToOtherProfile` carries a slug, and I map it to the shared `NavigateToUserProfile(it.slug)`. Any other `NavigationEvent` goes through unchanged. `ClearState` still pops back, and anything else is ignored. I put the specific cases before the general `NavigationEvent` branch so a more specific event is not captured by the general one. Keying `remember` on `navController` means the handler is not rebuilt on every recomposition.

The icon labels are a separate problem, and the tests expose it. The post test finds the send button with `hasContentDescription("")`. It finds the delete icon with a custom `SemanticsMatcher` that picks the second clickable node with no text, no editable text and no content description. That only works while the share icon comes first in the top bar. Once the icons are described as "Send" and "Delete", both lookups can match by name. The custom matcher and its imports (`SemanticsProperties`, `getOrNull`, `SemanticsMatcher`) can then go. The timeline test's send-button lookup needs the same change, since it also matches an empty description.

The link path needs a look too. The new test pops back from the reactions screen and expects the post to be showing again, so the post should sit on the back stack only once. The tabs' graph may already open the activity's link when it is set, and the launcher should then not open it a second time. That is probably worth checking in the home screen's startup effect.

Edge cases: the delete path must still end at `app_settings_about` with the timeline empty, so `ClearState` handling cannot regress. A reaction chip with a zero count must still be long-pressable. Unknown events must stay no-ops and must not throw.

The new test signs up alice, creates a post, and opens it by `PostLink`. It long-presses the first clickable node whose text contains " 0", which is a reaction chip, using `performTouchInput { longClick() }`. It then waits for "Reactions" and asserts that the current route equals `ReactionsRoute.spec.routePattern`. Next it pops back, waits for "hello", clicks the clickable "alice", and asserts that the route is "other_profile". The existing test continues to check that sending "nice" posts a comment and that the delete icon's confirm dialog removes the post. Now it finds both controls by their descriptions.